The FaceInfoDao implementation names its database field getCameraFacing and its delete-all prepared statement values. These names hide what the fields hold and break from the naming used by the rest of the class. The database and the delete-all statement should have clear, consistent names, and the callable behind deleteAll should keep working the same way.

Right now the deleteAll callable, FaceInfoDao_Impl$7, borrows a statement from dao.values and opens a transaction on dao.getCameraFacing. It runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and hands the statement back, so the statement is returned even when the update throws. The behaviour is correct, but the names suggest a camera-facing value and a generic collection, not a RoomDatabase and a SharedSQLiteStatement. I am renaming the fields in FaceInfoDao_Impl to __db and __preparedStmtOfDeleteAll. That matches __preparedStmtOfDeleteByCustomerId and the constructor parameter __db.

The callable reaches into those package-visible fields directly, so it has to follow the rename in the same change or it will not compile. I keep the control flow exactly as it is and only swap the references. The comment about borrowing the statement moves over to the new name. The counterA/counterB arithmetic around it is unclear, and I leave it as it is.

A test should confirm that deleteAll clears face_info. It should also confirm that a failing update rolls back and still releases the statement.